Tapping a shortcut on the toolbar notification wipes the app's existing task, so the home screen and anything under it are destroyed. Shortcuts should instead open their screen on top of whatever is already open, so pressing back returns the user to where they were.

Today each shortcut in ToolbarService builds an Intent to SegundoPerdona carrying its "Action" extra. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The clear-task flag tears down every activity in the task before the splash starts, which is why the home screen disappears. NEW_TASK is still needed because the PendingIntent fires from outside an activity, so I keep it and drop only CLEAR_TASK. The PendingIntent setup, with one request code per shortcut and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, stays as it is.

The test has to model what the phone does. The press helper currently resets AppRun before launching, which hides the problem. I'll keep the previously shown home, give AppRun.launch a hook that runs once the splash is up, and destroy that home only if the tapped Intent carries CLEAR_TASK. The test is renamed to eachShortcutOpensItsScreenOverTheHomeScreen, and it still checks that the stored action is spent after one use.